The PA aging case and the PA test screen should report the TX power the modem's detector actually reads, not the power the PA was told to send. A case should pass or fail on that reading, so results reflect real hardware output.

The VCC aging test registers a default SubsysRadioService and starts VccCommonPATestService. It then runs an LTE band 1 mid-channel aging case and checks two things: TX is held for at least 2 s, and the reply's errorCode is 0. Nothing ties the result's power to a detector reading, so a service that echoes back the requested power would still pass. The PA screen tests are also moving to judge cases on the detector's reading against a plus-or-minus 5 dB window, so the aging path needs the same grounding.

I'll build the fake radio first and give it a TX reading of 2300 (23.00 dB) for LTE band 1, then register that instance. The reading is keyed by technology and band, so it has to match the case's Band exactly, or the read returns nothing useful. The test should pin that the result's power is that raw 2300, passed through unscaled. The service code that reads the detector after the hold probably still needs checking and changing to match.